The video player view keeps its own private copy of the rule for when a transition clip is "not generated yet" (a transition with no rendered file), even though its comment says the rule belongs to the transition code. If the two copies drift, the player may start playback or treat a seek differently from what the transition logic expects. There should be one shared rule that the player and the transition code both follow.

The player view uses the rule in two places. In the time-change handler, it only considers a clip to be seeking when the current clip is not an ungenerated transition. Seeking there means the clip manager's state is seeking and its last seek position is ahead of the current position, and while it lasts the end-time reset is skipped. In the start path, it calls clipManager.start() only when the surface is ready and the clip is not an ungenerated transition. The playing flag is set either way. The private helper returns true only for a non-null clip that is a transition and whose getFile() is null. A null clip therefore counts as "not ungenerated".

Keeping a local copy with a comment pointing at TransitionHelper is exactly what lets the rule diverge. I'll drop it and call a public static isUngeneratedTransition on TransitionHelper instead. If that class does not yet expose the method publicly, it has to, and it must keep the same null handling, so that a missing clip still lets the seek check and start proceed as before. Both call sites then read the same rule with no change in behaviour. A test should pin the predicate for a null clip, a non-transition, a transition with a file, and a transition without one. It should also check that the player does not start an ungenerated transition even with the surface ready, and that a forward seek on such a clip does not suppress the end-time reset.